In the lazy CHM index adapter and in the image layer, there are casts that do nothing: an int is cast to int, and a cached reference's value is cast to the type it already has. They add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

In ChmLazyIndexAdapter, when the window moves backward, toLoadPrev is computed as this.windowStart minus newPrev. Both are ints, so toLoadPrev is already an int. Passing it to CHMIndex.readEntries through an (int) cast changes nothing and only draws a redundant-cast warning, so I drop the cast. In ImageLayer, this.cachedDrawable.get() goes through a (Drawable) cast. That points to cachedDrawable being a reference typed to Drawable, which would make the cast redundant too. I'll confirm its declaration before removing it.

I'm not touching the window-merge logic itself: newPrev, itemsFromPrev and the merge loop stay as they are. Neither edit should change the compiled behaviour. So a test needs no new case. The existing scroll-backward paging of the adapter and drawable retrieval in ImageLayer should pass unchanged, and the build should show no new warnings.